Two tests in the sign-in jobs test class spell out the same log-in flow step by step: type the PIN, get sent to SIM verification, receive the SMS, type the PIN again, land on home. They differ only in the mobile number and PIN. When that flow changes, both copies have to be kept in sync by hand. The flow should live in one place, with each test stating only the number and PIN it uses.

Right now one test, after skipping the intro, waits for `loginFragment`, types "2222" into `etTemp`, taps `btnLogin`, waits for `prineRoFragment`, calls `smsArrives("01644444444")`, and repeats the PIN entry before `home()`. The PIN-reset test ends with the same steps using "8642" and "01711111111". The only differences are those two values and a stray blank line. I'll pull the sequence into a private helper that takes the mobile and the PIN, with a short doc comment saying the log-in asks for SIM verification first, the SMS code verifies the SIM, and the PIN then logs in. Both tests will end by calling it.

I'm keeping the helper to exactly the shared part. The first test's intro skip and the reset test's "Your PIN has been reset." dialog stay in their own tests, because they are not common to both. I'm also keeping `home()` inside the helper, since both tests end with it. The step order and the wait labels stay the same, so the tests should behave as they do now. No production code changes. The check is that both tests still reach home with their own credentials.